ColorIndex exposes its color, hue, saturation, brightness and nearest-match data only through single-letter accessors such as Z, B, D, F, I and C, and one of them is overloaded. Palette code that reads these values is hard to follow and easy to get wrong. The accessors should have descriptive names, and behaviour should stay exactly the same.

Today ColorIndex extends PaletteColorIndex. It hands back its RGB value through Z() and hue, saturation and brightness through B(), D() and F(), each in 0..1. The nearest distance found so far comes from I(), I(float, int) records a nearer match, and C() returns the nearest color. The overloaded I is the worst of these. Inherited from PaletteColorIndex is a public int field also called F, the palette index, so at a glance ci.F and ci.F() look related when they are not. I am giving each accessor a name that says what it returns, such as getHue, getNearestDistance, setNearest and getNearestColor, while keeping the bodies unchanged.

Because the names are public, every caller has to follow. Both Palette classes use them in colorDistance and in the compaction loop, and the comments in one of them mention the old names. I am also renaming PaletteColorIndex.F to index so the field no longer shares a name with the brightness accessor. Other callers in the project probably need a search as well. No behaviour changes, so it is enough that the code compiles and that existing palette output stays byte-identical. A test that compares palette mapping before and after, including the nearest-color compaction path, would pin that down.